Several Robolectric tests copy the same few lines to reach a launcher tab: start the navigation activity, pick an item in the bottom navigation, idle the looper and dig the current screen out of the nav host. The copies have already drifted, since some navigate the controller directly instead of tapping the tab. One shared way to open a tab is wanted, so every test reaches screens the way a user does.

In RegularizeActivityTest, payTheDue builds NavigationActivity with Robolectric, sets the BottomNavigationView's selectedItemId to nav_payments and idles the main looper. Then it clicks regularizeButton on the launcher and launches RegularizeActivity from the intent the shadow recorded. TransactionDetailActivityTest has the same preamble, and the fragment tests for payments, account preferences, contact us and trips each carry a variant. I'm putting the sequence into a single testing helper, openTab(tab), that returns the nav host's primary navigation fragment. That fits the fragment tests directly. The activity-level tests, this one included, still need the activity, because they look up views on it, regularizeButton here, and ask its shadow for the next started intent. So here I call requireActivity() on the returned fragment rather than adding a second helper that returns the activity.

With that in place, the BottomNavigationView and NavigationActivity imports can go. ShadowLooper and Robolectric stay, since the rest of the test still uses ShadowLooper and still builds RegularizeActivity. The test should still pin the due amount the regularize screen shows, formatted by UriHelper.Amounts.formatAmount(1.0).